The fields of ZdtdApiClient have names that do not say what they hold. `holder` is the root shell used for shell requests and token reads. `source` supplies the base URL. `fallbackClient` is the long-timeout HTTP client for uploads. The local variable `preferences` and the constructor parameter are also a RootShell, which misleads anyone reading requestJson or the upload methods. Please rename these fields, variables and comments so each name matches its role in the API path. Nothing else in the class should behave differently.

The class is one type that plays several roles chosen by `kind`. In kind 0, which the three-argument constructor builds, `holder` is a RootShell, `source` is a Function0 returning the base URL, and `fallbackClient` is the OkHttpClient with 15-minute read and write timeouts. In requestJson the shell is cast into a local called `preferences`, so every call reads as `preferences.shellRequest`. uploadFile and uploadBytes read the token through `((RootShell) this.holder).readToken()`. A comment there says the shell route takes its token "from preferences". The constructor's doc comment calls `fallbackClient` the long-transfer client, but uploads always try it first, so it is the primary upload client rather than a fallback.

I want the names to follow the kind 0 meaning, because that is the API path people maintain. The fields become `shell`, `baseUrlSource` and `uploadClient`. The local and the constructor parameter become `shell`, and the comments are updated to match, including the note that the GET route ignores the base URL. One option is to give each kind its own type, since the other kinds put unrelated things in the same slots: an AtomicBoolean and CountDownLatch, drawable int arrays, and an HttpUrl, method string and tag map. That is a much larger change with real behavioural risk. A rename keeps behaviour fixed and fixes the main readability problem.

Renaming by role means the names fit poorly in the other kinds. In kind 3, `shell` holds the HttpUrl and `baseUrlSource` holds the method string in toString, toRequestBuilder and the Request.Builder constructor. The CountDownLatch in kind 2 will be counted down through `baseUrlSource` in the initialize `finally` block. The tint lookups in the default kind will call `contains` on `baseUrlSource` and `uploadClient`. I accept this because those uses are casts by position. I must still replace every access, including each cast site. Otherwise a cast would run against a stale name, which fails to compile rather than misbehaving silently.

requestJson has a local named `shell`, and the kind 0 constructor has a parameter named `shell`, both shadowing the field. In requestJson I write `RootShell shell = (RootShell) this.shell;` and in the constructor `this.shell = shell;`. Both are fine as long as the field access keeps `this.`. The final fields `shell` and `baseUrlSource` must still be assigned on every branch of the int constructor, so the doc comment naming them changes too.

Since the fields are public, other classes might touch `holder`, `source` or `fallbackClient` directly. I need to search the project for those names before finishing. Any hit must be renamed in the same change, or the build breaks. Reflection or serialization by field name would also need a check, though probably none exists.

Tests should pin behaviour, not names. requestJson still needs to send GET, HEAD, PUT, POST, DELETE and the default through the shell with the same method and body mapping. Uploads still need to try the long-timeout client first and then fall back to the shell token route. A blank shell token must still give false. The kind 3 toString must still print the method and then the url. toRequestBuilder must still copy url, method, body, tags and headers. A clean compile plus existing tests should be enough.